The history-change dialog builds its list of edit reasons with a small in-house stream helper. It should use the same Java 8 stream backport the rest of the app is moving to. Behaviour must stay the same: enabled edit reasons only, by name, in account order.

Right now getReasonList wraps getAcctPropUtil().getEditReasons() in FilterableList.of. It filters with a Condition cast to EditReason::isEnabled, maps with a Mapper cast to EditReason::getName, and collects through ListCollector.toList. Other parts of the codebase are being moved off their odd or in-house helpers. Observers are going to the RxJava Observer, and the EqualsBuilder/HashCodeBuilder calls to commons-lang3. This dialog's stream-lite usage should follow, so we depend on one well-known streams API.

The smallest faithful swap is StreamSupport.stream over the same collection, with filter, map and Collectors.toList. The explicit Predicate and Function casts stay in the same positions, so type inference behaves as it does today. I replace the four imports and the four lines of getReasonList and leave everything else alone. The order of the result must still follow account order, and disabled reasons must still be dropped. I should check that getEditReasons returns a Collection that StreamSupport accepts. I should also check the null-versus-empty behaviour. A test should pin down the filtered names and their order, including the case where every reason is disabled.